The start-job test drives the launcher activity through its start chain to the main screen and saves pictures of each screen, but no server answers the app while it runs. So we never check that a fresh install actually gets a client id from the replacement server during startup. The test should run with that server answering. It should confirm that, once the main screen with its home fragment shows, the app has stored a well-formed client id, so a broken registration path is caught.

Today the test builds StartActivity with Robolectric, follows each started intent down to the main screen, and asserts that the fragment container holds a visible MainV1Fragment or MainV2Fragment. Nothing stands behind the app's network calls, so whatever the start chain does to register the install goes unchecked. A fresh install is expected to end up with a client id in AppSettings, and the test never looks at it. The class comment calls this "the start job, run as Android runs it", and the job is incomplete without the server side.

I plan to start the replacement server at the top of the test with DictServer.startAsProxy(), before the activity is built, so the very first request is answered. Starting it as a proxy, not by pointing the app at some new address, keeps the app code untouched. Wiring that up probably also means changes in other files, such as the test dependencies and whatever DictServer needs. The client id arrives asynchronously, so asserting right after the home fragment appears would be flaky. I'll reuse LookupFixture.await with a condition that the id from AppSettings.getInstance().getClientId() is non-empty rather than sleeping. I still need to check how long await waits and what it does on timeout.

The test should pin down the format, not just that some id exists. It must match "C" followed by twelve digits. I'll also print the id, since this test doubles as the start command and the output is useful there. The class comment should mention that the server answers and that a fresh install gets its id.